The brief detail screen crashes when the server sends a notice with no content, or a rating with no flag. Such rows should simply show empty content, or no rating badge and label, so the whole screen stays usable instead of crashing on incomplete data.

The adapter binds each notice row by calling `listBean.getContent().trim()`. When the content field is missing, the call throws a NullPointerException and the activity crashes. The rating section switches on the string `currentRatingFlag`. A Java switch on a null String also throws a NullPointerException, so a missing flag crashes the screen in the same way. The nearby comment already expects some rows to show neither a badge nor a label, with `bg` defaulting to 0 and `text` to "".

The smallest fix is to treat null as an empty string at both points. A null content then shows as blank. A null flag goes to the switch as "", which matches none of the cases, so the defaults stay in place. I could add a separate null check before the switch, but turning null into "" reuses the unmatched-flag path that already exists. I am not changing the other text fields. A test should bind a row whose content is null and check the text is empty. It should also render a null rating flag and check that no badge or label appears.